The history screen's activity has collected leftover clutter that makes it harder to read and maintain. Several lifecycle methods launch empty coroutines that do nothing. The state observer contains a bare `historyCount` statement with no effect. The layout manager is written with its full package path. The item spacing is given as `3 * 10`. The dark-mode local uses an `m` prefix, which suggests a field. I want this dead code and noise gone and the names made clear, with no change in behaviour, so the screen's real logic is easy to follow. The starred-items screen and the shared base activity have the same leftovers and need the same tidy-up.

In HistoryActivity, `onCreate`, the method that resets play state to END and notifies the current row, and the method that sets the `IS_STAR_MARK` result each end with `lifecycleScope.launch { }`. The body is empty, so each call starts a coroutine that finishes at once and does nothing. The `stateLiveData` observer opens with a lone `historyCount` expression whose value is thrown away. These lines are dead, and they also keep the `lifecycleScope` import alive. Once they are gone, that import can go too, along with the `launch` import if nothing else in the file still uses it. That still needs a look.

The remaining points are about readability. The layout manager is written as `androidx.recyclerview.widget.LinearLayoutManager(this)`. I'd import `LinearLayoutManager` and use the short name. `SpacingItemDecoration(3 * 10)` becomes the literal `30`, which is the same value. The local `mDarkMode` is a `val`, not a field, so `isDarkMode` reads better as a boolean name. It is still passed through `postValue`, so delivery stays on the main thread, as the comment there says.

I'm deleting the empty launches rather than filling them in, because nothing shows any work they were meant to do, and an empty coroutine has no observable effect. The same pattern appears in StarMarkActivity, so it gets the same cleanup. Its observer parameters become `step` and `isDarkMode`, and the result intent `moveWords` becomes `result`. BindingActivity gets the `mDarkMode` → `isDarkMode` rename. In HistoryAdapter's `SpacingItemDecoration`, the `init` block that assigns `space` to itself and the unused `childCount` local go as well, since the constructor `var` already holds the value.

The only edge case to watch is the ordering in HistoryActivity's result method. The `Intent().apply` block still calls `setResult(RESULT_OK, this)` with `IS_STAR_MARK`, and only the trailing launch goes away. A test should confirm that both screens still return `IS_STAR_MARK` with RESULT_OK, that the list still opens with no row marked as playing, and that the bottom spacing on the last item is unchanged.